The permission-result handling in the chat screen compares against bare numbers: 0 for "granted" and 1 and 3 for request codes. A spinner animation elsewhere uses -1 as its repeat count. These are hard to read and easy to get wrong. Replace them with named values, with no change in behavior.

In onRequestPermissionsResult, ChatActivity only checks the first entry of grantResults against 0. It then switches on requestCode, with 1 and 3 sharing one branch that re-checks both write-storage and camera permissions. The comment already has to explain that 0 means PackageManager.PERMISSION_GRANTED, which shows the numbers alone say too little. I'll import PackageManager and compare against PERMISSION_GRANTED. For the case labels I'll use PermissionsUtils.REQUEST_CAMERA and PermissionsUtils.REQUEST_EXTERNAL_WRITE, so the switch matches whatever codes the requests were sent with.

Behavior must stay the same. That means those constants must really equal 1 and 3, and they must be static final compile-time constants, or the switch won't compile. I still need to confirm both points. The places that call requestPermissions should probably use the same constants too, so the two sides can't drift apart. The spinner indicator gets the same treatment, with ObjectAnimator.INFINITE in place of -1. A test should pin down that a granted result for either request code still reaches the shared branch, and that a denied result or an empty grantResults array does not.